The DI factories refer to Koin and Play Services through short, unclear names such as org.koin.c.a.a_2 and com.google.android.gms.location.b_2. That makes the dependency wiring hard to read and check. The FusedLocationProviderClient factory should use the readable library types instead, with no change in behaviour.

FusedLocationClientFactory currently takes a scope typed org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to com.google.android.gms.location.b_2. It builds that client by calling com.google.android.gms.location.f.a on a context obtained through org.koin.a.a.b.a_2.a(scope). Readers cannot tell which Koin types or helpers these are. Judging by the sibling factories, they map to ModuleDefinition, ParameterList and androidContext(), and b_2 is FusedLocationProviderClient. The sibling factories are being moved to those same names, so this file should match.

I am replacing the scope type with ModuleDefinition and the parameter type with ParameterList. The context comes from scope.androidContext(), which needs the extension import. The return type becomes FusedLocationProviderClient, because FusedLocationProviderFactory resolves the client by that class and the two must agree or the lookup fails at runtime. I am keeping the LocationServices call as .a, since I am not sure what the method's readable name is. The file comment about returning b_2 is still worth a look. A test should resolve FusedLocationProvider from the module and confirm the client is injected.